The collect method in FlowCollectorAdapter refers to coroutine and stdlib types by truncated package paths, such as coroutines.Continuation, intrinsics.CoroutineSingletons and stdlib.Unit. Those names do not resolve to the real Kotlin runtime classes, so the class does not compile or link against the coroutines library. The method should use the actual Kotlin types so the adapter builds and still satisfies the Flow contract.

Right now collect takes a coroutines.Continuation, compares upstream's result against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns stdlib.Unit.INSTANCE. None of those packages exist as written. The real classes live under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Because the parameter type is wrong, the method probably does not even override Flow.collect as the @Override claims. The fix is to spell out the fully qualified kotlin.* names in both switch branches, for the parameter, the suspension marker and the Unit return.

I could add imports instead. But the file already uses fully qualified names like java.lang.Object, so staying with that style keeps the edit local and avoids clashes with similarly named types. The behaviour stays as it is. Variant 0 builds the PreferenceFlowMapper with 0, and every other variant builds it with 1. The suspension marker is passed through by identity, and any other result becomes Unit. Other files may use the same broken prefixes, and that still needs a check. A test should collect through the adapter and pin down two cases: an upstream that suspends gets COROUTINE_SUSPENDED back, and one that completes gets kotlin.Unit. It should also check that compilation confirms the override.